The iHeart menu and settings click handlers still use placeholder local variable names such as localIhlf, localIhlf2, localIhsf and localDal. These names say nothing about what each variable holds. One name even covers a loaded user-info record, which is confusing when reading the settings-row building code. Please rename these locals in the main list click listener, and in the related listeners around it, so that each name states its role: the fragment being opened, or the user info being read. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

MainListItemClickListener branches on item.title against labelTwo, labelThree and labelSettings. Each branch creates a fragment and passes it to IHeartBaseFragment.replaceFragment. The settings branch also builds the list of ItemRef rows. It calls IHeartUserStore.getInstance().loadUserInfo(mainFragment.sourceName) twice, once for the logged-in user name and once for explicitValue. The locals carrying all this are localIhlf, localIhlf2, localIhsf and localDal. None of them says what it holds. localDal in particular reads like an alarm even though its value is user info that happens to be typed DeviceAlarm.

I am renaming by role: radioFragment, liveRadioFragment, settingsFragment and userInfo. I am not touching types or call order. I am also leaving the odd itemss list name and labelTwo/labelThree alone, so the change stays a pure local rename that can be checked by eye. I considered dropping the second loadUserInfo call and reusing the first result. It probably returns the same record, but I am not certain of that. I am also not certain the store has no side effects or caching quirks. So I keep both calls and reassign userInfo, exactly as the code does now.

Several points in the settings branch must survive untouched. SettingsItemClickListener reads the rows by adapter position, so the row order is fixed. The userName null-to-empty fallback must stay. Only "0" and "1" map to Off and On, and anything else, null included, gives a null display value. There is still no null check on the loaded record, so a missing entry for sourceName still fails the same way. None of this changes.

The same placeholder style appears in sibling listeners, and I am cleaning those at the same time. MainClickListener's SearchResultsFragment becomes searchFragment. SettingsItemClickListener gets explicitFragment, termsIntent and privacyIntent. The two logout paths use indexFragment. SettingsDialogListener's DeviceItem becomes device. In the login listener, s1 becomes password and s3 becomes loadingText. In each file I have to make sure every use of the old name is updated, and that the new names do not shadow fields. settingsFragment inside MainListItemClickListener is a local there and does not clash with a field of that class. In SettingsItemClickListener the existing this.settingsFragment field is left as is. Other places in the project with the same pattern may deserve a look later.

There is no behaviour to test beyond the code still compiling and the existing behaviour holding. If anything, a test could pin down that opening settings still produces rows in the current order: the account header, logged-in with the user name or an empty string, the options header, the explicit row showing Off, On or null, then terms and privacy. It could also confirm that each menu title still opens its fragment type.